The AuthorFull fragment's response adapter reaches its string adapter through the Adapters holder for all four fields, user_id, first_name, last_name and photo_link, when reading and when writing. Neighbouring generated query classes are being brought into line with the apollo3 API, and this adapter should follow. It should use the nullable string adapter that the apollo3 api package exposes directly, with no holder in between. Parsing and serializing an author must behave exactly as before: the same field names, the same order, and null still allowed for each field.

At the moment the AuthorFull response adapter imports Adapters and calls Adapters.NullableStringAdapter eight times. There are four calls in fromJson, one per selectName branch 0 to 3, which fill user_id, first_name, last_name and photo_link. The other four are in toJson, each after writer.name for the same four fields. The other query classes in this batch are dropping indirections of this kind: unrelated imports, shared companion holders, odd helper objects. In their place they use the apollo3 API directly, with their own OPERATION_DOCUMENT, rootField, a variables adapter and Query.Data. Calling the adapter through a holder object does not fit that style, and it ties this file to that holder.

The fix is small. I import com.apollographql.apollo3.api.NullableStringAdapter and call it by its bare name wherever Adapters.NullableStringAdapter appears now. I could keep the holder import and qualify the calls, but the direct top-level adapter is the plain apollo3 form and makes the imports match the rest of the batch. The selectName comment requires branches 0 to 3 to follow RESPONSE_NAMES order, so I leave the branch numbers and their targets alone and change only the adapter reference. The else -> break exit stays as it is, and so does the order of writer.name calls in toJson.

There is one thing I still need to check. I should confirm that this apollo3 version exports NullableStringAdapter at the top level with the same fromJson and toJson signatures that take customScalarAdapters. Other fragment adapters, such as Genre, TagFull, BookMedium and BookFull, probably use the same holder and may need the same edit. A useful test is a round trip of an AuthorFull JSON object through fromJson and toJson. It should use one case with all four fields set and one with some fields null, and check that values, nulls and field order come out unchanged.